After Android re-creates VTaskListFragment (for example on rotation or process restore), it comes back through the no-arg constructor and its context field stays null. Code that relies on that context then breaks. The fragment should have a usable context after a framework re-creation, just as it does when constructed with one.

Right now mContext is filled only by the constructors that take a Context. The field's own comment admits that after the framework re-creates the fragment through the no-arg constructor, mContext stays null. Whatever later uses it, such as adapters, loaders or inflation tied to the list, probably fails or crashes in that case. The fix is to fall back to the hosting activity when mContext is null at the start of onCreateView. The fragment is attached by then, so getActivity() is non-null there. I only fill it when it is null so that a context passed to a constructor keeps winning.

An alternative is to replace every use of mContext with getActivity(). That touches more code, and the field is already used throughout. The field comment needs updating to describe the new behaviour. A test should re-create the fragment through the no-arg constructor and check that mContext is non-null after the view is created.